On the health step-ranking screens, the user's own portrait never shows: both the daily list and the day detail page fall back to the default picture. They should show the user's saved head image, as they do for the champion, so users can see themselves in the ranking.

In HealthDetailActivity, the champion's portrait comes from dayEntity.getFirstPath().getCompressImage(). But ivUser is loaded by passing App.appSecret to imageLoader.displayImage. That value is not a picture address, so the loader can never fetch anything and displayOptions leaves the default portrait in place. UserHealthAdapter does the same for ivMinePortrait, so both places need the fix. The user's portrait is already kept in AppPrefs, filled from the user's info when the account hub reads it. I will read it with AppPrefs.getHeadImage() rather than fetch the user info again on these screens. Once the App import is no longer used, I drop it. I still need to check that AppPrefs is imported in the activity.

When no head image is stored, the loader probably still falls back to the default picture, which matches today's behaviour. The test stores a server placeholder picture as the head image, then waits until the portrait's drawable has an intrinsic width of 64 px, not the 48 px default. It checks this both on the list row and on the detail page's iv_user.